The search screen no longer compiles against the current video and lifecycle APIs. The recycler container's player selection, the billboard video's duration and progress reads, and the pause/resume lifecycle dispatch to child views all still use the older surface. The screen should build again and keep its behaviour: the billboard completion event fires only when the full known duration has played, and children step to STARTED on pause and back to RESUMED on resume.

Today the fragment sets `playerSelector = VideoUtils.FREE_OR_NEVER_NULL_NETWORK` on the recycler container. It reads `seekbarProgress?.totalDuration` and `playedDuration` from the billboard's `videoVM`. In `onPause` and `onResume` it calls `LifecycleEventNotifier.dispatchLifecycleState(this, container, adapter, state, expandCollapseLayout)`. The video view model and container have moved on. The selector is now set through `setPlayerSelector` using `VideoUtils.playerSelector`. Progress comes from `getSeekbarState()`, which has `duration` and `currentPosition`. Lifecycle propagation goes through `notifyLifecycleEvent(state, adapter, container, expandCollapseLayout)`, which takes the arguments in a different order and no fragment reference. So I'm switching the call sites to these APIs rather than writing adapters around the old names.

The completion check has to keep its meaning. `duration` maps to content size and `currentPosition` to played duration, and both still default to 0L when the view or view model is null. A zero size still means the duration is unknown, and the guard still blocks reporting, so no event fires early. I probably want to call `getSeekbarState()` once and reuse the result instead of calling it twice. Related files change with this: the playback listener now resets with `seekTo(0L)` after it reports completion.

Pause must still pass STARTED and resume RESUMED, and the container and `expandCollapseLayout` must go into the right positions of the new argument order. A test should check three things. First, completion reports when duration and position are both 30000 and not when duration is 0. Second, children receive STARTED on pause and RESUMED on resume. Third, the container uses `VideoUtils.playerSelector`.